In the Tibero statistics tree model, an empty execution-plan result leaves the plan and predicate texts unset, or stale from the previous call. Every setData call should leave texts that describe only that result, with empty text when there are no rows.

Right now setData in StatisticsTreeModelTIBERO creates planText and predicateText only inside the branch that runs when rows is non-null and non-empty. A result with no rows therefore leaves both buffers as they were. On a fresh model they are probably still null, so getPlanText and getPredicateText would fail or return nothing useful. On a reused model they keep the previous statement's plan. The existing comment even documents this as a precondition.

The fix is to renew both buffers at the start of setData, before the row check. Then an empty or null row list yields empty texts, and a call with rows still fills them as before. I'm applying the same change to StatisticsTreeModelORA and StatisticsTreeModel so the three models behave alike, and I'm updating their comments to match. A test should feed a row-less SqlResult to a new model and check that both texts equal the empty string. A Tibero test along those lines would be worth adding too.